The point map screen's locating still calls the Baidu map helper through the old request method and callback names. The helper now offers one-shot locating with a different callback set, and the screen needs to work with it. Markers should still appear only after a successful fix, while failures and the in-progress notice leave the map untouched.

Today `locate()` calls `BaiduMapUtilByRacer.requestLocation` with a 2000 ms timeout. It handles `onLocationSuccess`, which removes the old own-location marker on later fixes or clears the whole map on the first one. It also has empty `onLocationFailed` and `onLocationUnavailable`. The helper's `LocateListener` now declares `onLocated`, `onLocateFailed` and `onLocating`, and locating starts through `startLocate(context, timeOut, listener)`. So this anonymous listener no longer matches.

I'll switch the call to `startLocate`, keep the 2000 ms timeout, move the success body unchanged into `onLocated`, and map failure to `onLocateFailed`. The old "unavailable" case has no counterpart. `onLocating` is a start notice that fires before any fix, so it must stay empty and leave the map alone. I'll update the comment to say so. I won't add a shim with the old names, because one API in the helper is cleaner. `startLocate` stops any earlier client first, so repeated calls to `locate()` shouldn't stack listeners. Other callers of the old names probably need the same update and still need a look. A test should check three things: a first fix clears the map and draws both markers, a later fix removes only the previous own marker, and `onLocating` or a failure leaves the map unchanged.